The clipboard and component UI code calls Compose helpers through several separate holder classes in app.ui.components: one for icons, one for text, and one for colour and text-overflow values. Each call site has to know which class exposes which mangled name. We want these helpers reachable from one single place, so call sites stay uniform and easier to maintain.

Right now ClipboardCopyIcon draws the content-copy icon through IconKt.Icon_ww6aTOc. It passes a null description and takes its tint from ComposeValuesKt.getOnSurfaceVariant_0d7_KjU, reading the current MaterialTheme colour scheme. Other lambdas follow the same split. The copy, dismiss, more-options, delete and save icons go through IconKt. ClipboardHistoryItemContent pulls the ellipsis and its colours from ComposeValuesKt and its text from TextKt. That means one or two imports per file for what is really one set of bridged Compose calls, and the oddly suffixed names are spread across several owners.

I'll route all of these through a single ComposeJvmNames class in app.ui.components. The method names and argument lists stay identical. Only the owner changes, so behaviour does not. The null description, theme-driven tint and flag arguments such as 48, 4 or 0, 12 stay as they are. Keeping the existing names avoids touching every call's shape. ComposeJvmNames needs to expose Icon_ww6aTOc, Text__4IGK_g, getEllipsis_gIe3tQ8, getOnSurface_0d7_KjU and getOnSurfaceVariant_0d7_KjU with matching signatures. Remaining users of the old holders in other files still need a look. A test should check that each icon still renders with the same description and tint.